The view-binding classes keep references to the clickable views so that unbind can detach their click listeners later. Those references have numeric names such as view2131296330, and it is unclear which view each one holds. To find out, you have to trace each one back to the findRequiredView call that assigns it. This makes the binding code hard to read and review, and mistakes in unbind are easy to miss. The names should say which control each one holds, and they should be consistent across activities and fragments. Behaviour must not change.

In BindMobileActivity_ViewBinding, three View fields hold the back button, the complete button and the register-agreement text. The constructor assigns each one right after its findRequiredView call. It then attaches a DebouncingOnClickListener that forwards to the activity's onClick. In unbind, each field has its listener set to null and is then cleared itself. That step exists because each listener holds the activity. The field names are just numbers, though. The only way to tell which is which is to read the lookup next to each assignment. The same numbers show up in ChangePasswordActivity_ViewBinding for btn_common_back and btn_complete, which hints at a shared meaning that the names do not spell out.

I'm naming each field after the control it holds, plus a Click suffix: backClick, completeClick, registerAgreementClick. The suffix marks these as the holders kept for detaching listeners. It also keeps them apart from target fields such as completeView and nextStepView, which are a separate concern and keep their names. I considered simply adding comments beside the numbered fields, but the reader would still have to map numbers in unbind. I'm using the same name for the same view id in every binding class, so backClick means the common back button everywhere. ChangePasswordActivity, MeCacheListActivity and FindFragment get the same treatment, and the other binding classes probably need it too.

Each field appears in three places: the declaration, the constructor assignment and the unbind pair. All three have to change together. A missed one would either fail to compile or, if an old name lingered as a separate field, leave a listener attached after unbind. A test should bind, then unbind, and check that every bound view has no click listener left. It should also check that a second unbind still fails as before, since the behaviour must not change.